The webview activity loads text from a file, but the result is wrong. Reading stops at the first blank line, so later content is silently dropped. Line breaks are also lost, which merges lines together. The project is also moving off the old support library onto AndroidX, and this activity still imports the legacy FragmentActivity. The file should come back complete, line breaks included, and the activity should build against AndroidX.

The reader loop in FinancialWebviewActivity keeps going while TextUtils.isEmpty(line) is false. An empty line therefore ends the loop just as end of stream does, and everything after the first blank line is thrown away. The loop also appends each line with no separator, so the newlines that readLine strips never come back. Script or HTML content can break when lines get joined like that. The fix is to test for null, which is readLine's real end-of-stream signal, and to append '\n' after each line. A side effect is one trailing newline at the end, which should be harmless for webview content. A test should feed in a file with blank lines in the middle and check that the output is the whole file with its lines kept.

In the same pass I switch the FragmentActivity import to androidx.fragment.app, matching the AndroidX move happening in other files. Other support-library imports across the project probably still need a look.